The integration tests for the user end's health-norm endpoints (/user/healthNorm) cover fetching codes by group, inserting records, history, and the norm list. Nothing checks the import of norm configuration. An administrator relies on importNormConfig to give every norm code that lacks configuration a default one, so the code shows up and is rated against a normal range. The import should be tested: a fresh code with no configuration should end up with a configuration that carries its name, is shown, and has the default upper bound.

The test class seeds health_norm_code and health_norm_config rows itself, as operation data, and cleans them up in finally blocks. Each test builds ids from the UserCalls phone number so parallel runs don't collide. importNormConfig is called over GET and returns a boolean through the usual ok wrapper. It is listed nowhere in the class comment and exercised by no test, so a regression in default configuration would go unnoticed.

I'll add one test that inserts a single code under second code JKZB_XL with a unique third code built from the phone, named 心率, and deliberately gives it no configuration row. Then I call the import, expect TRUE, and read back the configuration by third_norm_code. I pin three things: third_norm_name is copied from the code, if_show is 1, and normal_range_max is 200. I take 200 to be the default for this kind of code. That still needs confirming against the import's defaults before I rely on it. I read the numbers through Number.intValue so the column types don't matter. The id uses a suffix of 5 so it stays clear of the id and id + 1 pair the existing test uses.

Cleanup has to delete the configuration by third code, since the import assigns the config id itself, and then delete the code row by id. The import probably touches every unconfigured code in the database, not just mine. Other rows it creates stay behind, which is acceptable for operation data but worth keeping in mind. queryForMap also fails if the import made no row, or more than one row, for my code, which is a useful check. The class comment needs the import added to its list of covered endpoints.